Getting item previews for an asset package does not build. The download of preview.zip hands its callback to a class that the project does not define. The reference uses a `$`-style name that no source declares, so previews cannot be fetched at all.

What is wanted is for the preview download to compile and behave as intended. When the download finishes, the archive is unpacked into the package's cache folder and parsed, and the result goes to the caller's listener. When the download fails, the caller hears about it through the listener's error callback.

Today the preview method in `ElvavoAssetPackagePreviewsManager` builds a cache directory and calls `FileDownload.downloadAsync` with a target of preview.zip inside it. The callback it passes is written as `ElvavoAssetPackagePreviewsManager$PreviewDownloadListener`, and nothing in source declares that class, so the file does not compile. Why the name has that form is unclear. Other classes are getting the same fix, with `$` nested names switched to dotted ones, for example in `ChatRoomMediaUploadManager` and `ReceiveContentActivity`.

I will declare the callback as a static nested `PreviewDownloadListener` implementing `ProgressListener` and refer to it with the dotted name. That means importing `ProgressListener` and `java.util.Map`. It keeps the constructor shape the call site already uses: the manager, the cache dir and the `IGetItemPreviewsListener`. A nested class is the least disruptive choice. An anonymous class would also work, but the call site already names a class with those three arguments, and the callback needs the manager's `parser` field. The nested class reaches that field through the manager reference, and that field probably has package or wider access; it still needs a look.

In `onComplete`, the callback builds a `File` from `downloadPath` and calls `manager.parser.extractAndParse(file, dir, listener)`. `httpStatus`, `contentType` and the metadata are not consulted there, which may deserve a look. In `onError`, the listener can be null, so I guard it. The message passed on is "HTTP failed: " plus the error code, and `errorMsg` is not forwarded. `onProgress` and `onStart` do nothing.

A test should check three things. A completed download calls `extractAndParse` with the downloaded file and the cache dir. An error delivers exactly "HTTP failed: <code>" to the listener. An error with a null listener does not throw.